The password change presenter is hard to read and maintain. Its reactive code uses short, unclear type names (such as `b` and `f_2`) and method names (such as `z`, `h` and `F`) where the reactive library's own names are expected. The neighbouring settings screens have the same problem. The request is to write these against the library's standard public names. Behaviour must stay the same: the progress dialog, the saved flag, the `onDone` callback and the generic error message all work as they do now.

`submitPasswordChange` picks one of three `AccountApi` calls. It uses `updateEmailAndPassword` when a current password is given. It uses the `changePassword` path for the remaining cases, including a null `userInfo`, but not when `userInfo` is non-null with an empty last password change date. The request is held in a variable of type `b`. The chain calls `z` with a scheduler from `g.b.d0.b.a.a()`, then `h` with a `ProgressDialogObserver`, then `F` with an action and an `f_2<Throwable>` error handler. The result goes into `disposables`. From how they are used, these calls probably mean Completable, observeOn the Android main thread, compose, and subscribe(Action, Consumer<Throwable>). Nothing in the names makes this clear, so the code is hard to follow.

I will rename each of these to the RxJava 2 public name it stands for: `Completable`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe`, `io.reactivex.functions.Action` and `Consumer`. I am not restructuring the logic. `saved = true` must still be set before `view.onDone()`, because the view reads `isSaved()` inside that callback. The error handler still fetches the generic error string. The subscription still goes into `disposables`, so the view's `dispose()` cancels it.

For this to compile, `compose` must accept `ProgressDialogObserver`, so I need to check that it implements the Completable transformer interface. I also need to check that the three `AccountApi` methods return `io.reactivex.Completable`. `PersonalInfoPresenter`, `HotspotFragment` and `AccountDetailsController` need the same renaming so the codebase is consistent. A test should pin down three things: `isSaved()` is already true when `onDone()` runs, a failing request reaches the error consumer, and disposing the presenter cancels an in-flight request.